Tapping a contact in the Connect contacts list does nothing today, so users cannot reach that contact's details. A tap on a row should open the Connect contact details screen for that contact, and the contacts-and-meetings test should confirm that this happens.

The contacts test in ConnectContactsMeetingsTest already waits for the recycler to hold three rows and checks that "Cara Client" is among them. It never taps a row, because rows in ConnectContactsListFragment lead nowhere. I am adding a click handler in the fragment that starts ConnectContactDetailsActivity for the tapped item's contact. It only does this when that contact is non-null, so an item without one still opens nothing. The details screen itself is also being given its quick actions in the same piece of work. The test needs to lock in the navigation.

After the existing assertion, I lay out the recycler found by R.id.connect_contacts_recycler_view and click its first child. Then I check that the host's next started activity has ConnectContactDetailsActivity's class name. I am not pinning which contact sits first, since the list's order is probably not fixed. That means a new import of ConnectContactDetailsActivity in the test file.